The notification service miscounts new pickup and distribution orders. An ID is treated as already seen whenever it appears as a substring of the stored list, so an order like "12" goes unnoticed if "112" was stored before. New orders should be counted by exact ID match so notifications fire correctly.

Inside NotificationService, for each incoming ID in al2 and dagit2, the code increments cntala or cntdagit when the stored string al or dagit is empty or does not contain that ID. Here contains is a String substring check on what is probably a comma-joined list. Any new ID that happens to be a substring of an existing one, or that spans a comma boundary, counts as already known, and new orders are undercounted. The fix is to split the stored string on commas and test list membership, which gives exact element equality. I keep the al.equals("") short-circuit, since splitting an empty string yields a single empty element.

Building a Set once outside the loop would be cleaner, but the lists are probably small, so per-iteration splitting is fine. I'm assuming the stored format uses plain commas without spaces; that still needs a check where it is written. A test should pin down that "12" is counted as new when the stored value is "112,5", and that IDs already stored are not counted.